On the report screen (W_BiaoDan_BaoBiao2), the loading dialog sometimes never goes away. When loading the report list, the sub-table dropdown data, or the other list request fails, the dialog stays on screen, and in one of those cases the error is not even shown to the user. The dialog also stays open when a report comes back with no magnifier entries, and a row with no value set makes the screen throw an exception. Every request should close the loading dialog when it finishes, failures should show their error message, and empty or unset data should not crash the screen.

Right now each request calls dialog.show() and only dismisses it on the success path. In get_BaoBiao2 and ZiBiao_XiaLaShuJv, onError posts a runnable that calls showToast(e.getMessage()) and does nothing else, so the dialog stays up. In the third request, around line 431, the onError runnable is empty: no toast and no dismiss. The comments on these methods even describe this behaviour ("onError leaves it showing"). The fix is to add dialog.dismiss() after the toast in all three handlers. The empty one also gets the toast, so failures look the same everywhere. I'll update the comments to match.

The display routine has two more problems. In the else branch for an unset value, zz1 is set to Integer.parseInt("") + 1, which always throws NumberFormatException. The sibling variable z1 uses 999 there as a value that matches no row. I'll use 999 for zz1 too. It follows the code's own convention, and I don't want to invent a new marker that the row comparisons in the inner loop might treat differently. I'll keep 999 consistent rather than redesign the lookup. I should still check that no real row index can reach 999, but the existing code already assumes that for z1.

The second problem is that dialog.dismiss() sits inside the outer loop over fangdajing. When fangdajing is empty the loop body never runs and the dialog never closes. Moving the call after the loop means it always runs once. It also stops the dialog from being dismissed on every pass, which was harmless but pointless. The other dismiss, in onReceived for an empty result, stays as it is.

A test should cover each of the three requests failing. The dialog should close each time, and the error message should show, including for the third request, which currently shows nothing. It should also feed the display routine an empty fangdajing and check that the dialog closes, and feed it an entry with an unset value and check that nothing throws and no row is matched.